ReportCalculateHelper still casts the result of cell.getUserObject("cid", 0) to Integer, even though the call already returns the type of its default value. These redundant casts clutter the code and trigger IDE and compiler warnings. They should go so the code reads cleanly and matches the rest of the codebase.

In ReportCalculateHelper, two places read the cell id with (Integer) cell.getUserObject("cid", 0). Both are in the calculation loop, one in the log-message path and one in the string-check path. The sibling edits elsewhere drop the same kind of cast on getUserObject, ThreadCache.get, GlobalCacheServiceHelper.getOrLoadNode and model.getBoolean. That probably means getUserObject is generic and infers its return type from the default or the assignment target. So assigning straight to int with auto-unboxing should compile and behave the same.

I am only removing the cast, not changing the key or the default, so behaviour should be unchanged. One edge case is that a stored "cid" of some other type would still fail, just at the unboxing site instead of at the explicit cast. That would show up as the same ClassCastException. I should still check getUserObject's signature to confirm the inference. No new tests are needed. A compile check plus the existing calculation tests covering cid-based log and check messages should be enough.